This file does not build. Two of its top-level composable helpers, the full-width item list section and the API 34 activity-change listener, refer to types that exist nowhere in the project: the list layout enum, the list section restart block and the activity composition local. Nothing else in the project calls either helper. The activity listener's restart class is used only by that listener. I want the file to compile again without losing these bodies. They should be kept word for word in a holding place outside the build, so they can be wired up later if the missing pieces turn up.

Right now the file has two helpers that cannot resolve. `listSection` works out its dirty flags for five parameters and treats the modifier slot as static by OR-ing in 0x6000. It returns early for an empty list, and otherwise remembers a `StateHolder`, a `ListSectionEffect` keyed on items and a `ListDisposeEffect` keyed on Unit, then draws a full-width box. It takes a `ListLayout` and finishes by creating a `ListSectionRestart`. Neither of those names resolves anywhere. `listenForActivityChanges` reads `ActivityLocals.current`, which also resolves nowhere, and on API 34 and later it installs an `ActivityChangesEffect` keyed on the activity. Its only restart class is `ActivityChangesRestart`, which it creates in two places: the early return when there is no Activity, and the normal end of the restart group.

The cause is clear. These bodies name things the project does not define, so the whole file fails to compile, and the working helpers around them, such as `captionText` and `observeLifecycle`, fail with it. I checked for callers before deciding what to do. The one call site named `listSection` that I found goes to `ChatComposables.listSection`, which belongs to a different class, and no file calls `listenForActivityChanges`. Taking these functions out of this file therefore breaks no caller.

One option is to write stubs for `ListLayout`, `ListSectionRestart` and `ActivityLocals` so the bodies compile. I reject that. It would invent behaviour for an enum and a composition local I know nothing about, and it would keep dead composables in the build. Deleting the code outright would lose the careful flag arithmetic and the comments about effect keys. So I am moving the two functions and `ActivityChangesRestart` verbatim into a holding file that stays out of the build, with a note at the top saying what was moved and why. This follows how other orphaned bodies are being set aside in the same pass.

Edge cases mostly come down to what I leave behind. `ActivityChangesRestart` goes with its only creator, and leaving it here would break the build, because its `invoke` calls the moved function. `EmptyListSectionRestart`, `ListSectionEffect`, `ListDisposeEffect`, `ListSectionContent`, `StateHolder` and `ActivityChangesEffect` are created only by the moved bodies, as far as this file shows. Whether they are now unused, or themselves call back into the moved functions, still needs a look. Any of them that calls `listSection` by name would now fail to resolve.

Everything nearby stays as it is. `observeLifecycle` and its `LifecycleObserverRestart` stay exactly where they are. So does the doc comment on the next function, which now sits directly after `captionText`. The imports probably need a look too. If `Build`, `Activity` or the immutable-list type were used only by the moved code, their imports may now be unused, which is harmless but worth tidying.

What I need to confirm afterwards is that the file compiles. No remaining source in the build should mention `listenForActivityChanges`, `ActivityChangesRestart`, `ListLayout`, `ListSectionRestart` or `ActivityLocals`. The call through `ChatComposables.listSection` should still resolve to its own class. A simple check is to diff the moved bodies against what was here before: they should match exactly, so the holding copy can be brought back unchanged later.